The Sandshaper's ring of sand pillars appears in the wrong blocks when the player stands at negative X or Z coordinates. Near the origin and in negative areas, pillars are offset by one block or fail to spawn where the ground is solid. Placement should match the intended circle everywhere.

In the loop that rotates `rot` 13 times and projects a point 4 blocks out from `player.method_19538()`, I turn that double position into a `class_2338` by calling `toInt()` on each component. `toInt()` truncates toward zero, so at -2.3 it gives -2, not -3. Every negative non-integer coordinate therefore lands one block too far toward zero. The `isFullCube` checks on `pos1b` and `pos1b.method_10074()` then test the wrong block, and `sandPillar` spawns in the wrong place or not at all. The Y component has the same flaw below zero, and the `- 1` there is applied after the truncation.

The fix is to floor each component before converting it, using `kotlin.math.floor`, so the block containing the point is chosen on both sides of zero. Positive coordinates behave exactly as before. A test should check that x = -0.5 maps to block -1 and x = 0.5 maps to block 0, and likewise for Y and Z. Other double-to-block conversions in this class probably need a look for the same issue.